The login screen no longer builds against the current modules. Several classes it depends on have moved to the com.zenvalor packages, or have been replaced or renamed: the countdown view, the application instance, the activity base class, the HTTP data model, the user manager, the social SDK calls, the router, the event bus and the resource class. Every prompt the user has to act on, such as errors, "choose agreement", "code sent" and "WeChat not installed", must appear as an on-screen toast. The wanted result is that phone login, SMS code and WeChat login work and report their feedback visibly, with no change in behaviour.

The activity handles phone-plus-code login, sending the SMS code and WeChat login through SocialSdk. Each failure or prompt ends in a message to the user. Right now those messages go through LogConfig.show and LogConfig.showRes. From its name, LogConfig is a logging helper, and I doubt it is the right channel for text the user has to read, such as "choose the agreement first", "WeChat is not installed" or the server's failure message. I want all of them to go through ToastUtils.show from the hjq toast library. That library takes both a String and a resource id, so showRes(id) maps straight to show(id) and the call shape stays the same.

The main cause is a module reorganisation. CountdownView, AppActivity and HttpData now sit under com.zenvalor. The application singleton is AppApplication.instance in com.zenvalor.read.app, not BaseApplication.instance. UserManager moves from the account package to the user package. R has to be imported from com.zenvalor.read so the many R.string and R.anim references resolve. I am leaving the imports that still resolve alone: UserInfo, PhoneCode, IHttpListener, HttpApi and Platform stay under com.yd. I still need to check that each of them really exists where the file expects it.

Three wrappers are being dropped for the libraries they stood in front of. RouteNavigator.getInstance().build(...) becomes ARouter.getInstance().build(...). This makes sense because the class already uses ARouter's @Route annotation and the builder chain is identical, so the agreement and privacy links keep the same path and "url" extra. HttpCallbackHelper.getInstance().post(EventMessage.of(0)) becomes EventBus.getDefault().post(...). I could keep thin local wrappers instead, but that only adds another layer that can drift. Anything subscribed to EventMessage probably already registers on the default EventBus, though I should check the subscribers to confirm the login event still reaches them.

SocialSdk's methods have been renamed: onActivityResult to handleActivityResult, isInstalled to isAppInstalled, and login to loginPlatform. The arguments stay the same, so the call sites only need the new names. The order of the WeChat button checks stays as it is: agreement first, then the install check, then the login. The second agreement check in the SDK callback stays too, because the user can untick the box while the SDK is open.

I want no change in behaviour. The 110005 branch still hides the WeChat layout, saves the phone and sets bindMode to "5". The phone-off message still ends the screen with a false result. An empty message still falls back to the fixed retry text. In sendSmsCode, the length check stays exact at 11, and a wrong length still shakes the field. In the login validation, the order stays code, then agreement, then phone, so only the first missing item is reported. The channel argument still prefers pendingPhone, and it reads the channel from AppApplication.instance only when pendingPhone is empty. That instance has to be set before this screen can open, which I expect but should confirm.

A test should pin down a few things. Each validation failure shows exactly one toast, with the expected string, and makes no network call. A successful SMS request shows the code-sent toast and switches from loginBody to codeLayout. The 110005 response enters bind mode, so the next login sends "5" for both type arguments. A successful login posts EventMessage.of(0) on the default EventBus. Tapping the agreement spans builds the common_web route with the right URL. The WeChat button, when WeChat is not installed, shows the toast and never calls loginPlatform.